The hand-written binding classes take their variable ids from a scattered set of BindingIds classes in different packages, such as res, ids, mx and app.resources. Those ids can drift from the ids the data binding runtime actually dispatches. Variables set through setVariable and property-change notifications should use the app's generated BR ids, so that lookups and notifications line up with the framework.

RecyclerStatesBinding matches incoming ids in setVariable against BindingIds.model from res, and when setModel rebinds it fires notifyPropertyChanged(BindingIds.model). If that constant is not the value the data binding machinery assigns to "model", setVariable probably falls through to its else branch and never calls setModel, and listeners waiting for BR.model never fire. The fix is to take the id from app.BR, the single source the runtime uses, and drop the res.BindingIds import. I am not adding a local constant or mapping, because that would just be another copy that can drift.

The same swap is needed in the sibling bindings in app.ui.binding3, app.binding5 and app.ui.binding. A few of those have no setVariable yet and get one keyed on BR, plus an onFieldChange that returns false. The old BindingIds classes may end up unused, and that still needs a look. A test should call setVariable(BR.model, resource), check that it returns true and that the model is applied, and check that an unknown id is not treated as the model.